The field in Particle named angularAccel is misnamed. It does not hold an acceleration. It is the range of random jitter added to angleSpeed when a particle is randomized. The name misleads anyone tuning effects, and it should say what the value actually does, with no change in behaviour.

In Particle, the angle setter stores its speedRange argument into angularAccel. In randomize(), angleSpeed is then bumped by GameUtil.randomSigned(angularAccel). So the value is never applied per frame as an acceleration. It only sets how far the base angular speed is randomly spread once, at randomize time. I am renaming the field to angleSpeedJitter so it matches the setter parameter's meaning and sits beside angleSpeed. I am not reworking the logic into a true acceleration, because effects depend on the current behaviour.

The field is private, so the rename stays inside this class. I will still grep for any reflective or string-based use. The same cleanup is happening in Enemy's bubble code, where flag, posX/posY and width become homing, targetX/targetY and homingStep. Those do not have to land together. A test should confirm that randomize() still spreads angleSpeed within plus or minus the given range.